The preferences colour test does more than its job description says. Besides checking that a picked colour reaches another screen and that reset restores the defaults, it also requires both colour entries to be a specific colour-picker library class, requires the action bar to show Up, and requires Up to finish the screen. The way it finds the hex field in the colour dialog is also loose. The test should cover only the Job 18 behaviour. It should enter the hex value into the dialog's own hex field, so it breaks only when that behaviour breaks.

Right now `pickColor` clicks the preference, takes the latest `AlertDialog`, and hands its decor view to a recursive `editText` helper. That helper returns the first `EditText` it finds in a depth-first walk; `pickColor` then sets the hex on it, presses the positive button and idles the main looper. The walk covers the whole window, not just the picker content. If the dialog ever holds more than one `EditText`, or the picker reorders its children, the helper could type into the wrong field and the test would still press OK.

I'd rather aim at the dialog's custom content directly. I'll take the view under `android.R.id.custom`, take its first child as the picker's root group, and use that group's last child as the `EditText` for the hex value. This depends on the picker putting its hex entry last in its root layout. I still need to check that against the picker's actual layout; if it doesn't hold, the cast fails loudly instead of quietly editing something else. That loud failure is better than the generic search. Once nothing uses the recursive helper, I can delete it, along with the `View` import.

The `instanceof ColorPreference` checks and the action bar and Up assertions test how the screen is built, not what Job 18 asks for. I'll drop them, along with the imports for `ColorPreference` and `ActionBar`. I'll reword the comment to say only that a colour picked in the dialog is used by another screen and that reset restores the defaults. Whether Up needs coverage somewhere else is a separate question to look at.

The test should still pin down the behaviour itself. After `#FF0000` for `textColor` and `#00FF00` for `secondTextColor`, `Util.getColorsFromPreferences` must return those values. After reset, it must return `#FFFFFF` and `#DDDDDD`. The positive-button click and the looper idle stay as they are, so the saved value is read only after the dialog has committed it.